The user-center screens look up their views, layouts and drawables through an `AppResources` holder class rather than the app's own `R` class. Different files import that holder from different packages (`com.app.core`, `app.application.res`, `app.sdk.core`). Because of this, the ids a fragment asks for are not clearly tied to the resources the `com.pocket.gardens` app actually packages. That makes the code harder to build and to keep consistent.

These screens should refer to the app's own generated resources directly. Every task row, menu row, ad slot and permission list should keep behaving exactly as it does today.

Today `BaseUserCenterFragment` finds and inflates everything through `AppResources`, imported from `com.app.core`. `requestTasks` looks up the task panel with `AppResources.IdRes2.taskPnl`, clears it, and inflates `layout_usercenter_task_item` once per `ActionItem` that is not skipped. It then fills in `titleTv`, `descTv`, `moreTv` and `imageIv`. The feed ad looks up `advertIv`. `initMenu` finds `recyclerView` and inflates `layout_usercenter_setting_item`. It then toggles `moreIv` and sets `moreTv` depending on whether the item has a description. None of that logic is wrong. The problem is only where the integer constants come from.

The sibling files show that the holder is not even one class. `SettingsFragment` imports it from `app.application.res` and uses an `id` group. `PermissionActivity` imports it from `app.sdk.core`. `UserCenterFragment` uses the `com.app.core` one with `IdRes2`. I would have to keep these holders in sync with the real resource tables by hand, and they can drift apart. The generated `R` for `com.pocket.gardens` is the single source that matches what gets packaged, so every lookup should go through it.

One alternative is to merge the holders into a single `AppResources` and leave call sites alone. That still keeps a layer that mirrors `R`, and I would still need to keep it current. I would rather import `com.pocket.gardens.R` and swap only the qualifier, keeping every member name (`IdRes2.taskPnl`, `layout.layout_usercenter_task_item` and so on). This is a mechanical rename, so the fragment's control flow stays as it is: the early returns on empty models, the package-installed skip, the "下载领取"/"立即查看" label choice, the null check on `feedView` gated by `isRewardEnabled()`, and the position captured for `onMenuItemClick`. The `IdRes2` grouping is an unusual name. I have to confirm that `R` exposes a nested `IdRes2` with exactly the members this file and `UserCenterFragment` use. Otherwise this fails at compile time, which is at least loud. `SettingsFragment` and `PermissionActivity` use `R.id`, so both groupings need to resolve.

The edge case I care about is an id that resolves to a different view than before. `pnl` is cast and used without a null check, so if `R.IdRes2.taskPnl` did not match a view in the fragment's layout, the task callback would crash. Both layouts it inflates also have to carry the same child ids. The `moreIv` lookup in the menu binder is also dereferenced directly. The feed ad path is more forgiving because it returns when `feedView` is null. The side effect is that a wrong id there would silently hide the ad rather than fail.

Besides this file, `UserCenterFragment`, `SettingsFragment` and `PermissionActivity` get the same import swap. Other files probably still import one of the `AppResources` classes, so I need a project-wide search for each of the three packages before I can consider removing the holders. Any drawable references, like the menu icons in `SettingsFragment`, must map to `R.drawable` entries with identical names.

A test should inflate the user-center fragment and feed `requestTasks` a non-empty list. It should then check that the task panel gains one row per eligible item, with title, description, icon and the right action label set. It should also bind a menu item with and without a description and check that the arrow and text toggle the same way as before. Finally, it should open `PermissionActivity` with items and check that the list shows and the blank placeholder hides. A clean compile of the whole module is the first check, because any missing `R` member shows up there.